The translate view model no longer matches the recording and translate-state models the rest of the translation screen now uses. It still reads the old recording fields (id, reqId, transcribeSign, filePath) and branches on the old translate states (READY, INSUFFICIENT, SERVICE_FAILURE, CHECK_FAILURE), so the module probably no longer builds. The translate text screen is also moving onto this view model and needs to read the bound recording. I want it working against the current models, keyed by the recording's recordId, with the same local and remote status handling as before.

Right now `bindRecord` stores `record.id` into `recordId` before it launches the IO work, and every later lookup, such as `getTranslateState(recordId)`, uses that key. The logging in `setRecording` and `bindRecord` formats `id`, `reqId`, `transcribeSign` and `filePath`. `localCheckTranslate` and the remote check both `when` over `TranslateStateE` using READY, INSUFFICIENT, SERVICE_FAILURE and CHECK_FAILURE. The entity the screen now hands in identifies a recording by `recordId` and `sessionId`, and the state enum is probably reduced to DEFAULT_INIT, TRANSLATING, TRANSLATE_SUCCESS and TRANSLATE_FAIL. So these references are stale, and the subject `when` blocks probably fail exhaustiveness as well.

I am mapping the old states onto the new ones and keeping the existing behaviour. In the local check, the failure states did nothing before, so TRANSLATE_FAIL does nothing. READY and INSUFFICIENT did nothing, so DEFAULT_INIT does nothing. TRANSLATE_SUCCESS still calls `loadTranslateResult`, and TRANSLATING still calls `startQuery`. In the remote check, READY and SERVICE_FAILURE led to `updateTranslateInfoBasic`, so DEFAULT_INIT and TRANSLATE_FAIL go there now. I am not adding an `else` branch. An explicit enumeration means the compiler flags any state added later, and a catch-all would hide that. One edge case: INSUFFICIENT and CHECK_FAILURE lose their separate identity. That is fine, because neither had behaviour distinct from its merged partner in these branches. The distinction the old states drew probably now lives elsewhere, if anywhere, and I should check that. The log strings drop `filePath` and the request fields and print `recordId` and `sessionId`. Nothing depends on their format beyond readability.

`recording` becomes a public `var`, probably because the translate text screen, which now resolves this view model through `activityViewModels()`, needs to read it. The other option is a dedicated getter. I'm keeping it as a plain property to match the other public properties on this class, such as `language` and `uiState`. That same screen also expects `uiStateLiveData`, `resultLiveData` and `updateStatus` on this class, so I need to confirm those exist with the shapes the screen uses. I also need to check that `getTranslateState` on the local source is keyed by the new `recordId`.

A test should pin down four things. After `bindRecord`, `recordId` equals the record's `recordId`. Locally, TRANSLATING triggers `startQuery`, TRANSLATE_SUCCESS triggers `loadTranslateResult`, and DEFAULT_INIT and TRANSLATE_FAIL trigger neither. Remotely, DEFAULT_INIT and TRANSLATE_FAIL call `updateTranslateInfoBasic`, while the success path still falls back to `startFetchTranslateResult` when the local read returns null.